In the business-messaging message composer, the Preview button no longer works together with the message module's view model. Loading the merge-field preview is now probably a suspending operation, so the click handler can no longer call it directly. Tapping Preview should still record the preview event and then load and show the preview, without blocking the UI thread.

The click listener branches on the tapped shape's tag. For "PREVIEW" it tracks BMEventTracker.PreviewMergeField. Then, if the input view has a messageModuleViewModel, it calls previewButtonClicked() on it directly. That call probably became a suspend function, so it now needs a coroutine. The listener only holds a ViewGroup target and an Int classId, and has no lifecycle owner of its own. The view model's own viewModelScope is the natural scope: the preview work belongs to the view model, and it would not be cancelled just because the view detaches. So I wrap the call in viewModel.viewModelScope.launch, inside a let on the nullable model. A missing view model still does nothing, as it does today, and the tracking event still fires before the launch.

While I am here, the ATTACHMENT branch reads inputEditText with property syntax instead of getInputEditText(). It keeps the same check: non-empty text means SendAttachmentWithMessage, otherwise SendAttachments. A test should pin down three things. A PREVIEW tap calls previewButtonClicked exactly once. A null view model does not crash. The attachment event choice still depends on whether the input text is empty.